The select adapter and its view holders depend on a separate `ActionTask` helper just to tell the adapter that every holder has reported in. This adds an extra type to thread through the holder bind signatures. Holders should instead get a plain no-argument callback, and the adapter should still fire `onDataChanged` exactly once when the expected number of reports arrives.

Today `MaterialSelectBaseAdapter` builds `holderFactoryState` as `ActionTask(0, WeakReference(this), this)` and hands it to holders through `BaseViewHolder`'s bind method, which is typed to take an `ActionTask`. I want to drop that dependency. I plan to replace it with a `() -> Unit` built in `init`. It keeps a `WeakReference` to the adapter and checks it. It bumps `changeCounter` with `incrementAndGet()` and calls `onDataChanged` only when the result equals `count`. I still need to confirm that this matches what `ActionTask` does today, especially its starting value of 0 and how it uses the adapter reference.

Because the check is equality, calls after `count` do not fire again, and a null `onDataChanged` is skipped. `BaseViewHolder`'s bind parameter and its `ActionTask` import change with this, and so does every subclass that overrides it. `ActionTask` itself can probably go once nothing uses it. A test should call the callback `count` times and check that `onDataChanged` runs exactly once, on the last call, and not on any later calls.